When the XMLBeans library is picked from the Java build path's "Add Library" wizard, nothing gets added to the classpath. The wizard hands the page no entry, so the page returns none. Picking the library there should add the XMLBeans classpath container. Editing an existing entry should still hand that same entry back unchanged.

Right now the container page keeps whatever entry setSelection gives it and returns it from getSelection. finish() only returns true and never sets an entry. That works when the user edits an existing XMLBeans container. The add-library wizard is different: it calls setSelection with null, or never calls it, so getSelection returns null and the wizard has nothing to add. The fix belongs in finish(). When entry is null, it should create a container entry with JavaCore.newContainerEntry on a Path built from XMLBeansEnabler.CONTAINER_ID. That is the same id the page is registered under as a classpath container page. When an entry was handed in, it stays untouched, so existing entries round-trip as they did.

I could build the default entry in the constructor instead. But setSelection(null) would then wipe it out, so doing it in finish() is more robust. The page is valid by design, so finish() still returns true. The javadoc on setSelection also needs updating, since it says finish() never replaces the entry. A test should call setSelection(null) and then finish(). It should assert that getSelection equals a freshly built container entry for CONTAINER_ID. It should also check that a supplied entry comes back unchanged.